The group announcement editing screen, like the other group editing screens, reaches its shared activity helpers through names that say nothing: a single-letter method sets up the toolbar and a single-letter field supplies the context for dialogs and toasts. The request that saves the announcement is also named differently from the rest of the group notice API. I want these screens to use clear, consistent names for the toolbar setup, the activity context and the save request. Behaviour should not change, but the code should be readable and easy to maintain.

Today the announcement screen calls `a(toolbar, "群公告")` in `setListeners` to set up its toolbar. It passes a field named `O` wherever a context is needed: when it lazily creates the shared `ConfirmDialog` (in the commit click path and in `onBackPressed`) and in the two success toasts, "清空群公告成功" and "发布成功". It saves through `ForumApi.editGroupAnnouncement`. It is unclear what `a` and `O` mean without opening the base class. That is the problem: the meaning lives in the base class, not at the call site.

I plan to use `initToolbar` and `mContext` from the base activity and call the save request `updateGroupNotice`. This is a plain rename, not a wrapper or a local alias. A per-screen alias would leave the unclear names in `BaseActivity` and in every other subclass. Because the renames probably happen in `BaseActivity` and `ForumApi` themselves, every caller has to move at the same time. `GroupDescriptionActivity` and `GroupEditInfoActivity` use the same helpers. `GroupEditInfoActivity` also touches the `AppPrefs` and `PaiOperateDialog` accessors, and it still needs a check for any remaining uses of the old names. Any leftover reference breaks the build, so the compiler is the main check here.

Nothing about behaviour should move. The dialog stays a single lazily created instance shared with back handling, and its listeners are re-bound before each show. `handleResult` still posts `ContactTag` and picks the toast by whether the content is empty. A test should pin down three things: the toolbar title is "群公告", saving empty content shows the clearing toast, and saving non-empty content shows "发布成功" and finishes the screen.